On the home listing screen, a bucket's own listings can load after the main list is already shown, and today there is no way to show them in place of that bucket's placeholder row. The adapter also holds its rows and click listener after the screen closes. Listings that arrive later should appear where their bucket sits, and a closed screen should let go of the adapter's contents.

The adapter keeps its rows in `items`, and each row carries a bucket id and a flag saying whether it came from a bucket. When a bucket's listings load separately, nothing in the adapter can swap the bucket's single row for those listings. I plan to take the bucket id from the first incoming entry. Then I find the first row with the same id whose `isFromBucket()` is false, remove it, and insert the whole batch at that index. If no such row exists, or the id is null, the batch goes at the end. A null or empty batch does nothing. Because the row I search for must not come from a bucket, a second arrival for the same bucket is appended and does not replace listings that are already in place. A test should cover three cases: replacement at the right position, the append fallback, and the empty input.

I use `notifyDataSetChanged` because the change removes one row and inserts a batch in the same step, and a full refresh is simple and correct for that. For teardown, I clear the rows, notify, and null out `listener` so the closed screen is no longer referenced. The screen or fragment that owns the adapter probably needs to call these two methods when bucket data arrives and when it is destroyed, so I still need to check those callers. I also need to check that nothing binds a row, or reads `listener` in a click handler, after the release.